The class that wraps the Android Keystore device key is called `EmptyMarker`. That name says nothing about what it does: it generates device keys, builds certification requests, installs and reads certificate chains, and deletes keys. Anyone reading the enrollment, renewal or mTLS code has to go look it up. It should carry a name that says it is the keystore helper, everywhere it is used, with the code behaving exactly as before.

In this file, `ActionTask` calls the keystore class statically in several places. It checks `getCertificateChain(keyAlias).length > 1` to skip the status poll once the issued certificate is stored. It calls `installCertificateChain` when the server reports an issued certificate. It calls `deleteKey` when the request ends as DENIED or FAILED, and again for the draft and pending session aliases during cleanup. Every one of these reads as `EmptyMarker.something`, which hides that these are keystore operations. The fix is a straight rename of the class to `KeystoreHelper`. No behaviour changes: the chain-length shortcut, the install-before-complete ordering and the delete-before-clear ordering all stay as they are.

A rename has to reach every reference at once, or the build breaks. Beyond this file that means the imports and calls in `CertificateRenewalJobService`, the field and constructor types in `ControlClient` and `KeystoreKeyManager`, the cast in `EnrollmentHandler` (Kotlin), and `EnrollmentRulesTest`. Any other files that reference the class still need a check, including reflection or string mentions. I prefer renaming to adding a thin alias class, because an alias would leave two names for one thing. No new test is needed. The existing `EnrollmentRulesTest` already pins the install rules through the renamed calls: the refusal messages and the stored chain length. It should pass unchanged once it compiles.